In OfferBank, the local variable that collects imported property IDs for each source agency is named importedPropertyMap, but it is a list of original ID strings, not a map. The name misleads readers of this import-tracking code. Rename it to say what it holds, with no change in behaviour.

The loop looks up `importedSourceMap` by `p.getSourceAgencyLogin()`. It creates an `ArrayList<String>` when that login has no entry yet and stores it under the login. It then appends `p.getOryginalId()`, but only when both the login and the original ID are non-null and non-empty. The local is called `importedPropertyMap`, yet it holds a `List<String>` of original IDs. It also sits right next to a real map, `importedSourceMap`, so a reader can easily think it is a nested map keyed by property. I am renaming it to `importedIds`, which says exactly what the list holds.

This is a rename of a local variable only. The variable's type, the lookup-or-create logic, the put into `importedSourceMap` and the append stay the same, so no caller or other file needs to change. I keep the explicit null check and do not restructure it into something else, because the aim is readability, not a change of logic. Existing tests that cover grouping imported IDs by agency login should still pass as they are. No new test is needed beyond confirming the code compiles and those tests are green.